Three problems in chat syncing need fixing. The set of group chats with pending notifications is only kept in memory, so it is lost after a restart. When building chat sessions, a preview with no order time does not get a distinct timestamp. And building the read-state lists crashes when a session's chat is not found in local storage.

Right now, when a group chat preview arrives, its chat id is added to cachedGroupChatNotification, but that set is never written out. Whatever later reads the "group_chat_notification" preference probably sees stale data after the process restarts, so I will save the set through preferencesHelper2.savePrivate right after the add. In the session-building loop, a preview whose order time is not positive computes a local previousTime that nothing uses, so t stays as it was. Assigning t = t - 1 instead gives each such preview a time one below the one before it, which keeps the ordering stable. In the read-id collection, getChatById can return null for a session id that has no stored chat, and calling getMaxAsReadId on it then throws.

I am adding a null check rather than skipping the whole session. That way its chat id and last message id are still collected, and only the max-as-read id is left out. That means maxAsReadMsgIds may end up shorter than chatIds, so I still need to check whether the receiver of these lists expects them to line up by index. Tests should cover three things: a session whose chat is missing from storage, consecutive previews with zero order time getting decreasing times, and the notification set being persisted.